MixedListItem's separator rows still depend on the old ListItems.SeparatorItem. Separator handling should move to NotificationListItem.SeparatorItem so that all list items share one separator type. Code that reads a separator's date should no longer need casts to per-list header classes.

Right now MixedListItem holds a separator field of type ListItems.SeparatorItem. It builds that field in the separator constructor from the activity and the item's string label, and getSeparator hands it back under that same type. To put separators on the NotificationListItem side, I point all three places, the field, the constructor call and the getSeparator return type, at NotificationListItem.SeparatorItem. The constructor still receives the activity and the label cast to String, and mMyType stays TYPE_SEPARATOR, so the shape of a separator row does not change.

What I am less sure of is whether NotificationListItem.SeparatorItem already has a constructor taking an activity and a String. That needs a look. Callers of getSeparator in other files have to match the new return type. In TimelineItemManager, for example, getDate is now called directly on getSeparator with no cast to TimelineItem.Header, so the separator type reached there must offer getDate. A test should build a separator item, check that getSeparator returns the new type with the label intact, and check that isMyType(0) still selects it.